SplitTagVerticalItem refers to its layout and type id through the nested resource classes spelled with a dollar sign (R$layout, R$id), which is not how Java source names nested classes. The file should reference resources the standard way so it compiles with the project's generated R class.

Right now the class imports com.cv.docscanner.R$id and com.cv.docscanner.R$layout and returns R$layout.split_tag_vertical from getLayoutRes and R$id.split_tag_vertical_id from getType. In source, the build generates R with nested static classes id and layout, so R$id is a binary name, not something javac resolves from an import. I'll import com.cv.docscanner.R and write R.layout.split_tag_vertical and R.id.split_tag_vertical_id. The values stay the same, so the item still inflates the same layout and reports the same type.

Importing the nested classes directly (R.id, R.layout) would also work, but that breaks the usual Android convention. Importing the single R keeps the call sites self-explaining and matches how other files should read. Other menu item classes probably use the same dollar form and need the same fix, so I'll search the project for R$ usages. Compiling the module is the check that matters. A simple test can assert that getLayoutRes and getType equal the R constants.